The entry point of the Umeng share helper is named share2. The name suggests a second or provisional variant and reads oddly at call sites. Rename it to plain share so callers chain setShareListener(...).share(act, media) naturally, and keep all documentation in step with the new name.

UmengShareHelper wraps a ShareBean and exposes setShareListener, which returns this for chaining. The public entry point is share2(act, media). It shows a toast and stops when WeChat is not installed. Otherwise it takes the image path when isOnlyImg is set, or the web page path if not. The "2" suffix carries no meaning for callers. The file header comment and the KDoc on setShareListener also refer to share2, so they have to change with the method.

I am doing a straight rename and not adding share as a forwarding alias next to a deprecated share2. A second name would keep the confusing suffix alive in the API. The behaviour and signature stay the same, so only the name moves. Every caller in other files needs updating in the same step, and that still needs a search across the project. I also need to check whether anything refers to share2 by string, such as reflection or ProGuard rules. A compile of the callers is the main check. If there is a test, it should confirm that share still shows the toast when WeChat is missing.